BeTutorActivity no longer builds against the shared networking layer. Its imports name packages (response, call, callback) that no longer match where the API response, call and callback types live, and it still calls a RequestManager submission method the other screens have moved off. The screen needs to compile again and keep submitting its form as before.

Right now BeTutorActivity imports ApiResponse from response, ApiCall from call and ApiCallback from callback. It submits the form through RequestManager.getInstance().execute(this, apiCall, this, REQUEST_CODE_YC_SUBMIT) and matches the reply in onSuccess by that request code. Other screens, AddVoteActivity, CommentDialogFragment and MainMenuNewActivity among them, have settled on one convention. ApiResponse is an alias for okhttp3.ResponseBody and ApiCall is an alias for retrofit2.Call. ApiCallback comes from callbacks, and the manager and client come from api, with requests sent through RequestManager.getInstance().enqueue. I will align this file the same way. Aliasing the imports lets the class header and the ApiCall<ApiResponse> uses keep their names without rewriting types in the body.

The request code is still passed to enqueue, so the onSuccess matching on REQUEST_CODE_YC_SUBMIT should keep working. I still need to check that enqueue has the same argument order as execute. I also need to check whether it now runs asynchronously, since UI updates in the callbacks would then run later. A test should submit the form and confirm onSuccess receives REQUEST_CODE_YC_SUBMIT with the parsed GeneralVoteResponse.